On the future-campus screen, an account the server refuses as a teacher ("您还不是老师") still leaves the screen usable after the alert is dismissed. Tapping the class "切换" button then must not crash the app or close the screen. With no teacher info loaded, there are simply no classes to switch to, so nothing should happen.

When the teacher-info request in FutureCumpusActivity comes back with status 2, the screen shows the server message in an alert. The teacher and class data are probably never filled in. The switch button iv_future_qiehuan likely reads that class list or teacher object without checking it, which would crash once the user dismisses the alert and taps it. The screen is still meant to stay open after the alert. So the right fix is for the switch handler to do nothing when there is no teacher data. Finishing the activity on refusal is the other option, but it changes behaviour the existing refusal test does not ask for. I still need to check exactly which field the handler dereferences.

The test answers the teacher-info request with the refusal, waits for the alert and closes it with dialog_alert_right. It then taps the switch button and asserts two things: no new alert appears (TestApi.alert() is null) and the activity is not finishing. If the handler threw, the test would fail, so that pins the no-crash behaviour.